The search-theme screen keeps its "no results" status view in a field named headerLayout. The view is not a header. It is the placeholder shown when a query matches nothing. The misleading name makes the activity, the filter listener and the tests harder to read. The field should be named for what it actually shows.

In SearchThemeActivity, the lateinit field headerLayout holds binding.statusLayout, a StatusLayoutBinding. The adapter's ListPlaceholder shows and hides its layout when filtering leaves nothing to display. SearchFilterListener also reaches into activity.headerLayout.rootLayout. When the adapter's itemCount drops below 1 with a non-blank query, it hides the list and shows the status view, and otherwise it reverses both. None of this is a header, so I'm renaming the field to noResults, which says what it is for. I'm keeping the type and the binding source unchanged. A pure rename keeps the behaviour the same. Restructuring the placeholder or listener logic would go beyond naming.

Because the field is public and used from other classes, every reference has to move in the same step, or the build breaks. That means SearchFilterListener and SearchThemeTest, and probably a project-wide search for anything else. The existing tests already cover what matters. A narrowing query leaves noResults.layout GONE. A query with no match hides the list and makes noResults.layout VISIBLE. They only need the new name.